The label builder in SingleCounterHolder passes the span flag as the bare number 18. A comment is needed to say that it means inclusive-inclusive. Readers should see the meaning of the flag directly from the code, so the bold black value styling is easier to understand and maintain.

The label method in SingleCounterHolder builds a SpannableStringBuilder. It applies a ForegroundColorSpan and a StyleSpan from offset 20 to length + 20, and passes 18 as the flag on both setSpan calls. A comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That mapping lives only in prose and can drift from the code. The sibling holders carry the same magic number: DualCounterHolder and CounterInputHolder. View code elsewhere has the same problem with setVisibility(0) and setVisibility(8).

I'll pass the named constant from android.text.Spanned and import it. The value stays 18, so behaviour is unchanged. The comment should drop the "flag 18" sentence but keep the example about offsets 20 to 26, which still explains the length requirement. I won't change the offsets or the span types. I'll make the same substitution in the other holders, and use View.VISIBLE and View.GONE in the fragments. A test can assert that the spans on the returned text start at 20, end at length + 20, and report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.